Several table cell renderers in the pack-status control screens store the result of the parent renderer call in a throwaway local variable and then immediately return it. This is noise that static analysis flags and that makes the renderers harder to read. Clean it up so each such path returns the call directly, with rendering behaviour unchanged.

In the packs table renderer, the null-value branch, the non-date fallback branch and the finishing-method colour renderer each assign super.getTableCellRendererComponent(...) to a local Component comp and return it on the next line. The local adds nothing: it is never read or changed in between. The Date branch is different, because it sets a formatted string and then returns comp after further handling, so I leave that path alone. Replacing the pattern with a direct return keeps the same arguments, including the empty string passed when value is null, and keeps the earlier setBackground calls where they are, so what gets painted does not change.

The same pattern shows up in the labels table renderer and in another renderer that handles null and Date values the same way, so I fix those in the same pass for consistency. There is no logic to test. A quick check that null, Date and plain values still render with the same text and backgrounds is enough.